A storage cipher currently gets a cipher that was initialised once and reuses it for every value it writes. Every stored value therefore carries the same IV. Authenticated modes such as AES/GCM/NoPadding will not encrypt a second time under the same key and IV, so migrating several preferences to such a cipher stops partway. Each value should be encrypted with its own fresh IV. Migrating to an authenticated cipher should then re-encrypt every entry, and each entry should decrypt correctly with its stored IV.

Right now EncryptedData holds only a Cipher that the caller has already put into encrypt mode. Its encrypt method reads cipher.getIV(), calls doFinal, and writes the IV length byte, the IV and the ciphertext. Nothing re-initialises the cipher between calls, so every value comes out with the same IV. CBC with PKCS5 padding tolerates that. The migration test only passes because it builds an AES/CBC/PKCS5Padding cipher. Once it uses AES/GCM/NoPadding, the second doFinal under the same key and IV is refused and the migration of the second entry fails.

I want EncryptedData to also hold the Key and call cipher.init(Cipher.ENCRYPT_MODE, key) at the start of each encrypt. Initialising without parameters lets the provider choose a new random IV every time. I could instead generate an IV myself and pass a parameter spec. That would tie EncryptedData to one mode's spec type, GCMParameterSpec versus IvParameterSpec, so letting the provider pick keeps it mode-agnostic. The existing storage layout of length byte, IV, ciphertext stays the same. A cipher that reports no IV still falls back to an empty array.

The constructor now takes the key as well, so every caller needs updating. In the test, the old EncryptedData becomes EncryptedData(null, null), and the factory lambda passes the key. Other constructions elsewhere in the project still need checking. The test should switch to GCM and decrypt each stored entry with a GCMParameterSpec using a 128-bit tag and the stored IV. It should assert that both values round-trip, which shows the migration wrote every entry through the new cipher.